The KPI ranking tab screen is hard to maintain and partly broken. It calls framework and library code through short, meaningless names, uses lifecycle hook names the base activity no longer uses, and passes default masks and placeholder arguments that hide which values are really defaults. The retry action on the error state also never fires, so after a failed category load the user cannot reload. The screen should use the normal library and base-class API, reload when retry is tapped, and behave the same way in everything else.

Right now the activity extends BaseActivity<SubmitView> but overrides bindEvent and initData. The listener wiring and the reading of param_type, with its fallback to rankType 1, live in those methods. If the base class now calls initListener and initParams, none of this runs: no click handlers are attached and rankType never leaves its default. I'll rename both overrides and fix the comment in setupViewPager that still points readers to bindEvent. Before I do, I need to confirm that the base class really declares those two hooks with the same signatures.

The retry bug is in clickListener. It finishes the activity on ib_left and calls loadData when the clicked view's id is fl_state_layout. The button the user actually taps in the error state is probably btn_retry, so that branch never matches. Matching on btn_retry is the smallest correct fix. I still need to check that the listener is attached to the retry button wherever initListener registers handlers. If it isn't, renaming the id check alone won't be enough.

Most of the rest replaces unclear short names with the real API, keeping the same arguments. The pager adapter m with method a becomes a FragmentPagerAdapter subclass overriding getItem, and I keep the behavior flag 1. The helper h_2.g becomes CollectionsKt.mutableListOf. The string-to-int parser f.g0.h_2.d becomes StringsKt.toIntOrNull, which keeps the null-on-bad-input behavior the year, month and category parsing relies on. The XPopup builder calls c, b and a become popupPosition, hasStatusBarShadow and asCustom, and H becomes show on both popup paths. c0.o becomes ToastUtils.showShort. I could wrap these in local helpers instead, but that adds a layer with no benefit when the named API already exists. Other screens in the project are moving to the same names, so staying consistent with them is better.

The constructor calls for ClientTagResult, ClientUnionTag, ClientTagItem and ClientUserTag currently pass a trailing bitmask and a null, which is how Kotlin's synthetic default-argument constructors get invoked. I'll call the plain constructors with explicit values instead. This is only safe if those classes expose overloads with exactly these arities, so that needs checking. One case needs care. ClientTagItem's fourth argument was null with its mask bit set, so it used the parameter's default. Now I pass "" explicitly, which is only equivalent if "" is that default. I have to confirm this, otherwise year items change shape. The fragment factory call similarly moves from Companion.newInstance$default to Factory.newInstanceWithDefaults. I'm leaving the mask 48 in place, together with the comment that explains it, because that helper still seems to take it. I need to check the helper's actual signature.

There are a few edge cases to keep. Empty or non-numeric union tag ids must still leave year, month and category at their previous values. tagResult must still be assigned only after all three option groups are built. The rankType-to-radio-button mapping must still rely on ids 1 and 2 sitting at positions 0 and 1 of definitions.

For tests, the most useful one checks that tapping btn_retry in the error state calls loadData and shows the loading state. Tests should also confirm that the back and filter buttons respond, which proves initListener is called, and that a param_type extra of 2 selects the department tab, which proves initParams runs. The filter popup should open on the right, both on first use and when reopened. showKpiCategoryError should show the error layout and a short toast. Finally, the year, month and category tags built from a category list should keep the same labels and ids as before.